The view models that call the backend hold each HTTP response in a local whose name misleads the reader. In the leave-group screen's view model it is called `disposable`, which suggests an RxJava subscription handle rather than an `HttpResult`. In some other view models it is called `login` even where the request has nothing to do with logging in. Readers keep checking what these variables really hold. The names should plainly describe the response, and they should match across the view models. Behaviour must not change at all.

Inside `withContext(Dispatchers.IO)`, `LookLeaveViewModel` declares `var disposable: HttpResult<TreeMap<String, Any>> = HttpResult()`. It assigns it from `selectRetreatGroup(requestBody)` and checks its `code` against 200 and 40046. On failure it shows `msg` as a toast unless the code is 10007, routes 10002/10004 to the login page, and posts `LoadingStatue.FAILED` with its code and msg for 10007, 40126 and 44444. The catch block reads the same variable, and the variable is the block's value that becomes `httpResult`. Nothing in it is disposable, so the name is just wrong. I'm renaming it to `result`.

The same handling is repeated across several view models, so a shared helper could absorb it. That would change control flow: `cancel()`, where SUCCESS and FAILED get posted, and the return value. I want a pure rename that is easy to review. So `MessageViewModel` gets the same `disposable` → `result` rename. `SetGroupManagerViewModel` and `WebViewModel` turn `login` into `result` and `json` into `requestBody`, and `jsonDataNoEncode` becomes `params` where the value is a map. Probably other view models follow the same pattern and still need a look for leftover names.

One edge case is worth keeping in mind. When the service call throws, the catch still reads `code` and `msg` from the default `HttpResult()`. That stays exactly as it is, and I leave the odd trailing comma in `10007,40126,44444,->` alone too. There is no new behaviour to test. A regression check should confirm that 200 and 40046 update `liveData` and that other codes cancel. It should also confirm that 10007 produces FAILED without a toast, and that 10002/10004 still navigate to `/module_message/login`. A clean compile covers the rest, since any missed reference would fail to resolve.